On the measurement settings screen, the atmosphere and atmospheric transmissivity fields share one validity state, so fixing one field can re-enable Save while the other still shows an error. Each field's error should block saving on its own.

In the fragment's per-item error handling, the branch for the `IDS_ATMOSPHERE_TRANSMISSIVITY` label writes its result into `mViewModel.atmosphereValid`. That is the same flag the atmosphere field uses. Whichever of the two fields reports last wins. For example, if the atmosphere value is invalid and the transmissivity value is then entered correctly, `atmosphereValid` flips back to true. `updateSaveState` then enables Save even though an error is still on screen. Reordering the checks cannot fix this, because the two fields need separate state.

I'll give the view model a dedicated `transmissivityValid` `MutableLiveData<Boolean>` and have this branch set it. It must start as true, like the others, because `updateSaveState` unboxes every flag and a null would throw. That method also has to AND the new flag in, or a transmissivity error would stop blocking Save. I still need to check that anything else reading or resetting the validity flags covers the new one. A test should show that with an invalid atmosphere value and a valid transmissivity value (and the reverse), Save stays disabled, and that it turns on only when both fields are clear.